The cumulative sex of a pregnancy is compared against bare numbers (0, 1, 2, 3) across the home screen, menu, wheel messages, information bar and API adapter. Readers have to know or look up what each number means. We want these checks to use named sex codes defined in one place, with no change in behaviour, so the meaning is obvious and stays consistent.

In the home fragment, the multiple-children block checks whether the current pregnancy has exactly two children and `getCumulateSex() == 3`. That 3 is the "mixed" code, which the API adapter's comment calls X. The same scheme is scattered elsewhere: 0 for unknown, 1 for male, 2 for female. Every site encodes it independently, so a typo or a misremembered value would go unnoticed. I'm putting named constants on `PregnancyChildren`, since that value object owns child sex, and replacing each literal with the matching name. Here that means `SEX_MIXED`, which needs an import. I'm not adding an enum, because `getCumulateSex()` returns an Integer that is stored and set directly, and changing the type would ripple far wider.

The values must stay exactly 0, 1, 2 and 3 so that nothing changes. `getCumulateSex()` is still compared with `==`. If it is boxed and `SEX_MIXED` is a primitive int, the comparison unboxes it and throws on null, just as it does now. Note that in this block both branches hide `rlMultiplicationContainer`, so the condition has no visible effect. I'm leaving that logic alone. Any test should assert the constant values and that the menu icons and messages still pick the same outputs.